Several names in the game scene and its neighbours mislead anyone reading the code. The pooled pop-up text is named as if it were about money, but it only ever shows score and "Game Over" messages. Physics bodies and connectors carry names such as "mBambody" and "facePhysicsConnector", which have nothing to do with boards or the player. A sound-settings getter reads as "muted" while it returns whether sound is on. These names should say what the values actually are, so the code is easier to follow. Game behaviour must not change.

In the game scene, one `GenericPool<Text>` called `MoneyTextPool` supplies the pop-ups for both `addScoreToScoreCard` and `addGameOverToScoreCard`. When an item is done, a runnable detaches it and hands it back to the same pool. Each of those methods also keeps its obtained text in a local named `MoneyPopup`. Nothing on screen has to do with money: one message is "Score\n+" followed by a float, and the other is "Game Over". The name probably survives from an earlier use. I want the pool and the locals to say what they hold, a text pop-up, so I am choosing `popupTextPool` and `popup`.

The same kind of confusion shows up around physics. The board spawners, `addBoxesR` and its left-side counterpart, plus the two places that turn the falling player into a dynamic body, all keep the created body in `mBambody`. Where that name came from is unclear. Its `m` prefix also suggests a field, yet it is a local. Both removal runnables, the one that returns items to `mBoardL_Pool` and the one that returns them to `mBoardR_Pool`, call the connector `facePhysicsConnector` even though no face is involved. I'll rename these to `body` and `physicsConnector`. Every use is local and short-lived, so the plain names are unambiguous.

The code invites bigger cleanups as well. The two pop-up methods differ only in their text, and the left and right board spawners are nearly identical. Folding each pair into one helper is tempting. I am deliberately keeping this to renames, though. Merging the spawners would touch the separate pools and enemy lists (`mEnemys` and `mEnemysR`), and that is a behavioural refactor that deserves its own review. A change that is only renames can be checked by reading it, because the compiler catches any missed reference.

The related files need the same treatment. In `GameData`, `isSoundMuted` and `setSoundMuted` read and write `mSoundEnabled`, and a comment exists only to warn that the name is backwards. Renaming them to match the field lets me drop that comment. Callers, probably the sound toggle in the menus and the SFX code, still need a look, so I'll search for every use and update each one. In `GameActivity`, the field `test` holds the scene callback that `reset()` replays, and `onAccelerationChanged` reuses the name `test` for a pooled vector. Both deserve descriptive names. In `SpritePool`, a constructor parameter named `MainMenuScene` shadows the type name, so it should be lower-cased.

There are a few edge cases to check. The new local names must not shadow a field of the same name in `GameScene`, since a stray field called `body` or `popup` would silently change which variable the code uses. Several of these locals live inside anonymous runnables, so I'll check that no enclosing member is called `physicsConnector` either. The `SharedPreferences` key string stays untouched, so saved sound settings still load as before.

Nothing here should change runtime behaviour, so the main check is that the project builds with no unresolved references. After that, a short play session should pin down that score and game-over pop-ups still appear and go back to the pool, and that boards and the falling player still get bodies. It should also confirm that removed boards have their connectors unregistered and their bodies destroyed. The sound toggle should still persist across restarts, and `reset()` should still rebuild the scene.